GrabActivity, OrderStateActivity and TransferDetailsActivity each carry their own copy of the same order plumbing. Each builds a signed GET for the order detail, signs the status-change payload, and PUTs a JSON body with the token header. GrabActivity and OrderStateActivity also repeat the same navigation handler that opens the map at the order's coordinates. Any fix to signing, headers or the map hand-off has to be made in every copy, and the copies can drift apart. The three screens should share one implementation. Requests, messages and screens must behave exactly as they do now.

In GrabActivity today, loadOrderDetails builds "&token=…&orderId=…" and passes it through SignUtils.sign. It then issues OkHttpUtils.d() against orderDetailUrl plus the orderId, with the token header and params from CommonUtils.buildParams, and hands the result to GrabDetailsCallback. grabOrder signs the same string, fills a RequestOrderStatusVo and PUTs it as Gson JSON to orderStatusUrl plus the orderId. The navigation click parses the order's latitude and longitude into a Bundle. If parsing fails it shows "未获取到订单位置", and otherwise it opens MapActivtiyGao. OrderStateActivity has the same three blocks, differing in its callbacks and in the loading indicator and EventBus post around its status PUT. TransferDetailsActivity has the same detail request and signing, and PUTs to assignOrderStatusUrl.

The cause is plain copy-paste. Nothing is broken yet, but the three screens only stay consistent through manual care. I plan a package-private final utility class in the activity package with four static helpers. requestOrderDetail takes a tag, the orderId and a Callback. statusSignData returns the signed string. putJson takes a tag, a URL, any value object and a Callback. navigate takes a BaseActivity and the order data. putJson takes the URL as an argument because TransferDetailsActivity posts to a different endpoint and uses a different VO type, RequestXgAcceptOrderVo. The URL therefore can't be baked in, and the parameter is typed Object.

I considered pushing the shared steps into BaseActivity. I decided against it because only three screens need them, and every other screen would inherit methods it never uses. A shared intermediate superclass would be more invasive than static helpers. The helpers take the activity only as a request tag, or, for navigation, as a BaseActivity so they can call showToast and openActivity. I still need to check that those two methods can be reached from the same package. I'm leaving the VO construction in each screen, since the types differ and the position string is cheap to build.

The edge cases stay as they are. Navigation still returns silently when orderData is null, which means the detail has not loaded yet. Coordinates that don't parse still show the same toast and open nothing. Whatever was passed as the tag before, `this`, is still passed, so any cancel-by-tag still works. Once the calls move, each activity's Gson, SignUtils, OkHttpUtils, MediaType and RequestBody imports become unused and should go. I need to confirm each activity still needs ApiUrls, AppConfig and CommonUtils for other uses. Importing Bundle may still be needed elsewhere, so I'll only drop what the compiler flags as unused.

A test should pin down that each screen's detail request still hits orderDetailUrl plus the id, with the token header and the signed params. It should also check that the status PUT carries the same JSON body and content type to the correct endpoint for each screen. For navigation, it should cover three cases. A null order opens nothing. A non-numeric latitude shows the toast. Valid coordinates open the map with latKey and lngKey set.